The method on the base activity that sends the user back to the login screen after the session is lost is named `retainlogin`. That name reads as "keep the login," which is the opposite of what the method does. It misleads anyone reading the session-expiry handling in the loader. The method needs a name that says it re-logs the user in, with its behaviour left as it is.

In three places the loader handles a lost session the same way. It builds an intent with the action "ACTION_HTOH_FINISH_ACTIVITY" and checks that `HealsonApplication.curActivity` is non-null. It then broadcasts the intent from that activity and calls `retainlogin()` on it. In two of those places it then marks the message as `LoaderConstants.LOADER_SERVER_ERROR`. In the third it calls `Looper.loop()`. The method on `BaseActivity` is documented as "重新登录", meaning "log in again," but the name `retainlogin` says "retain," so it reads backwards at every call site. I'm renaming it to `relogin` on `BaseActivity` and updating all three calls in the loader to match.

This is a pure rename. The null guard, the broadcast ordering and the error message that follows all stay as they are. The method's own behaviour also doesn't change: it looks at the app-wide current activity and does nothing when that activity is already the login screen. Because the old name disappears entirely, any other caller of `retainlogin` will fail to compile, so I still need to search the project for remaining references, including any subclass that overrides it. No new test is needed beyond a clean build, plus one check that an expired session still sends the user to the login screen.